On the goods detail screen, tapping into the quantity field and leaving without typing can reset the quantity to an old value instead of keeping the one shown, for example after using the plus button. Leaving the field untouched should keep the current quantity.

Today the focus listener on the quantity field in GoodsInfoActivity only copies the quantity when focus is lost. It copies inputNum into buyNum and redraws the field. inputNum holds the last checked typed quantity, so it moves only when the user types. If buyNum has since changed through the plus or minus buttons, a plain tap in and out makes inputNum overwrite it with a stale number. The fix is to seed inputNum from buyNum when the field gains focus. Then leaving without typing writes back the same value, and typing still updates inputNum as before. I would rather do this than add an "edited" flag, because the existing blur path stays the single place that commits the quantity. I will also update the inputNum comment to describe this.

In the test, the quantity is stepped to 20 with the plus button. The test then gives the field focus and takes it away, and checks that the field still reads 20. In the test layout the field has no height, so it cannot really take focus. A small helper therefore calls the field's focus listener directly for both the gain and the loss.